ScanDialogCallback no longer compiles against the current bind screen. It imports ConfirmDialog from a package that is no longer there, and it reads the activity's BLE manager under a field name the activity no longer uses. The forget-bound-device dialog has to build and work again, like its sibling callbacks.

Right now ScanDialogCallback imports ui.ConfirmDialog and reads this.activity.bleManager. BindActivity now declares its manager as the public field mBleManager and uses app.ui.ConfirmDialog, so neither reference resolves. The fix is to point the import at app.ui.ConfirmDialog and read activity.mBleManager. The error message passed to throwUninitializedPropertyAccessException already says "mBleManager", so it stays as it is. I'm not renaming the activity field back or adding a getter. BindConfirmDialogCallback and CancelBindDialogCallback are moving to mBleManager the same way, and DeviceClickListener already reads activity.mBleManager.

The null check and the forget-and-rescan logic stay as they are. A click that arrives before mBleManager is set still throws UninitializedPropertyAccessException rather than a NullPointerException. Other users of the old ui package or the old field name probably still need a look. A test should confirm that the positive button forgets the device at the given address through mBleManager, and that a null manager raises the uninitialized-property exception.